The settings classes for header-bidding parameters, VerizonHeaderBiddingParams among them, hold their delegated properties in fields of an unclear type `c` and read them through an equally unclear method `a`. This makes the getters hard to read and hard to connect to the standard delegate contract. The property delegates should be typed and read as ordinary read-only properties. Behaviour must not change.

Today VerizonHeaderBiddingParams stores four delegates: bidLifeTimeMillisString, siteID, placementAdFl and placementAd. Each is typed as `c`. Each getter calls `a(this, $$delegatedProperties[i])` and casts the result to String. The shape is a delegated-property read: it takes the owner, a KProperty from the static array, and returns a value. So `c` is really acting as a read-only delegate and `a` as its getValue. The names simply hide that. I'll type the fields as ReadOnlyProperty and call getValue. I'll keep the same receiver, the same array indices (0 through 3) and the same casts, so each getter returns exactly what it did before.

The delegates that AppFeatureSetting hands out probably need to be declared as ReadOnlyProperty for the field assignments in the constructor to compile. I still need to check that. I also need to check the imports for ReadOnlyProperty. The sibling settings classes use the same pattern and need the same treatment, so nothing is left on `c`. These include VerizonNativeHeaderBiddingParams, RateThisApp, and the Smaato and Prebid params classes. Index mismatches are the edge case. Some sibling getters read array slots out of declaration order, so I must not "tidy" indices anywhere. A test should assert that each getter returns the value configured for its key, which would catch any swapped index.